The graphics tests run under the stock Robolectric runner, which is not the runner the rest of the game's tests use. Each test also constructs a throwaway Paint and Canvas before doing real work. The drawing tests should run under the same runner as the rest of the suite, without that warm-up line.

GraphicsTest is annotated with RobolectricTestRunner and native graphics mode. Its setUp builds an unused android.graphics.Paint and Canvas before creating the 16×8 screen bitmap and wrapping a Canvas on it in Graphics. That warm-up line probably exists to force the native graphics classes to load. Other test classes are moving to a shared GameRunner, and ResourcesTest now resets process state in an @After because the sandbox is shared. This class should run on the same runner so that its setup matches theirs. Keeping the stock runner here would mean two sandbox configurations in one suite.

I switch the @RunWith to GameRunner and drop the RobolectricTestRunner import. I keep @GraphicsMode(NATIVE). I delete the warm-up constructions, on the assumption that the runner's environment makes them unnecessary. GameRunner's behaviour still needs checking to confirm that. The existing pixel assertions on anchors, mirroring, clipping, colour and text placement are the check: if native loading were broken, the first Bitmap or Canvas call in setUp would fail.